When there is no resume point (resume part of -1 or 0), the chunk slicer does not start numbering parts at 1. It takes whatever partIndex comes from the reference. After reset() the next part is 0. Multipart uploads expect part numbers to start at 1, so fresh uploads and restarted uploads should begin at part 1.

Right now the constructor copies reference.getResumePart() into partIndex. It adjusts uploadedBytes and remainingBytes only when that value is greater than 0. For the default of -1, or for 0, the block is skipped and partIndex keeps that raw value. The existing comment even says the slicer starts from the request's value rather than from 1. reset() sets partIndex to 0 outright. Either way the first chunk gets a part number below 1, which the upload side probably rejects or misnumbers.

I'll add an else branch that sets partIndex to 1. That keeps the resume path exactly as it is, where (partIndex - 1) * chunkSize is still computed in long. I'd rather not clamp elsewhere or offset at the point where parts are emitted, because that would shift resumed numbering too. I'll also change reset() to use 1 and update both comments. The else branch does not call setResumePart, so the reference keeps its -1 or 0. Whether callers read that value still needs a look.

Tests should cover:
- resume parts of -1 and 0 both yield first part 1, with the full file length remaining;
- a resume part of 3 yields part 3 with 2 * chunkSize bytes already counted as uploaded;
- after reset() the next part is 1.